In the RecyclerView test activity, the helper that refreshes items from the first visible position is named as if it loads data around that position, and its local variable claims to hold the first completely visible position. Neither is true: it only tells the adapter that a range starting at the first visible item changed. Please rename things so they say what the code actually does. Behaviour should stay the same.

Right now `loadAroundFirstVisible` asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()`, logs it, and calls `adapter.notifyItemRangeChanged` for 100 items starting there. It loads nothing and does not look around the position, only forward from it. The local `firstVisibleCompletePosition` is also misleading, because the method called is the plain first-visible one, not `findFirstCompletelyVisibleItemPosition`. Someone reading the insert path or the repeating change runnable could easily think a data load happens there, or that partially visible rows are skipped.

I'll rename the method to `notifyChangedFromFirstVisible` and the local to `firstVisiblePosition`. That already matches the existing log text "firstVisiblePosition:%s", which stays as it is. Both call sites need updating: the one after `notifyItemRangeInserted(0, addCount)` and the one inside the runnable that reposts itself every `interval`. The range of 100, the layout-manager cast and the logging stay the same, so nothing changes at runtime. There is nothing new for a test to pin down beyond a clean compile and the screen behaving as it does now. I should still search the project for any other references to the old name.